The nested-scrolling WebView misbehaves inside a pull-to-refresh style parent. It reports the wrong "consumed" distance to the parent on each drag step, so the parent cannot tell what the WebView actually scrolled. After the parent releases a drag it had taken over, the WebView does not resume scrolling cleanly from the finger's current position. It also leaks MotionEvent objects on every touch. Nested scrolling should report correct numbers, hand the drag back smoothly, and stop leaking events. The companion padding scroll view has the same reporting and leak problems.

In onTouchEvent the view works on a copy called event, which it offsets by the nested offset. It probably obtains that copy on every call. The copy is only recycled in the MOVE branch when the parent did not consume. On DOWN, UP and the parent-consumed path it is never returned. On DOWN, downEvent is overwritten with a fresh obtain without recycling the old one. The synthetic CANCEL tmp is also dropped without recycle. I'll recycle event once at the end of the method and drop the inner recycle so it can't be recycled twice. I'll also recycle tmp after use and the previous downEvent before replacing it.

The nested dispatch passes newScrollY - dyUnconsumed as dyConsumed. That mixes an absolute scroll position with a delta. The correct value is the dyConsumed already computed as newScrollY - scrollY. At the top of the page, a 20 px downward drag should report 0 consumed and -20 unconsumed.

When the parent takes the drag, the WebView is sent an ACTION_CANCEL and cancelDispatched is set. When the parent stops consuming, the current code forwards the next event as a plain MOVE. The WebView has already abandoned its gesture, so a MOVE with no preceding DOWN likely gets ignored or jumps. I'll set that event's action to ACTION_DOWN so the WebView starts a fresh drag at the current point. This is safe because event is a copy that is recycled right after. CommonPaddingScrollView needs the same dispatch and recycle fixes.

Tests should pin down two things. The parent should receive "0/-20" for a downward drag at the top. The WebView's own touch handling should see a DOWN after the CANCEL once the parent lets go.